The crypto classes in the talletix package still carry meaningless short names such as ao, ap, ar, s, w and l. The RSA cipher, the RSA private and public keys, Diffie-Hellman, the DSA signature and the cipher exception are all referred to this way. The SSL handshake code is hard to follow as a result. The public-key tests also read like puzzles, because you cannot tell which algorithm a test exercises without opening the class. Every caller and test should use descriptive names so the code says what it does. Behaviour must stay exactly as it is.

The public-key test already checks the right things. It runs an RSA round trip against the JDK in both padding modes. For key exchange it encrypts with the public key and decrypts with the JDK private key, and the reverse. For signatures it encrypts with the private key and verifies with the public one. After flipping a bit in the signature it expects decrypt to throw. It also runs a DSA sign and verify against the JDK's SHA1withDSA, and a Diffie-Hellman agreement against the JDK's KeyAgreement. The trouble is that every one of these is written against ao, ap, ar, w, s and l. A reader has to remember that ao is the PKCS1 RSA cipher wrapper, that l is what its decrypt throws, and that w wraps DSA signing and verifying.

The cause is simply the class names in the talletix package. The classes themselves are being renamed, and the cipher wrapper becomes RsaCipher. That leaves the test unable to compile until it follows. This file therefore only needs its references updated to RsaPrivateKey, RsaPublicKey, RsaCipher, CipherException, DSASignature and DiffieHellman. The test's own class and method structure stays as is.

I'm doing a straight rename of the types and not wrapping or aliasing the old names. An alias layer, such as thin subclasses called ao that extend RsaCipher, would keep stale names alive in the SSL code. ServerKeyExchange and CertificateVerify are being moved to the new names in the same pass anyway. The constructor shapes don't change. The DSA signature still takes (null, privateKey, random, data) for signing and (publicKey, sigBytes, data) for verifying. DiffieHellman still takes p, g and a RandomSource. So each call site changes only in the type name.

I need to watch the exception type in the tampered-signature check. assertThrows needs a Class literal, so it must name CipherException explicitly. If RsaCipher.decrypt still declared the old exception, the test would fail at runtime, not at compile time. The renamed RsaCipher declares and throws CipherException, so the two agree. Elsewhere, CertificateVerify and ServerKeyExchange swap their imports and casts. The helper class b2 becomes Utils, digest u becomes DigestOutputStream, and a7 and as become MD5Digest and SHA1Digest. The remaining field types change too: ci becomes ConnectionState, and ServerKeyExchange's rbs field becomes rng. Other callers of these classes probably exist in files I haven't touched yet. I'll let the compiler find them rather than search by hand.

The test should pin down that nothing changed in behaviour. The RSA encrypt and decrypt paths must still match the JDK in both directions for block types 1 and 2. A corrupted signature must still raise the cipher exception. DSA signatures must still interoperate both ways with SHA1withDSA and fail on altered data. The Diffie-Hellman value must still agree with the JDK's result. All existing assertions stay exactly as they are; only the type names they go through change.